When saving an app's icon as a PNG fails partway, for example because the icon is not a bitmap and the compress call throws, the output stream is never closed. Repeated failures leak file handles. The stream should always be closed, and the existing error-text result should stay the same.

Right now the icon-saving method in PkgUtils opens a FileOutputStream on AppName(pkg) + ".png". It calls getBitmap(pkg).compress(...), then flushes and closes the stream by hand. The comment says getBitmap returns null for icons that are not bitmaps. The NullPointerException from that, or any exception from compress or flush, jumps to the outer catch before close runs, so the stream stays open. A finally block with a null check would fix it, but that is wordier. Try-with-resources closes the stream on every path, and it suits this code because it is already inside a try that catches Exception.

I'll keep flush inside the try and drop the explicit close. The outer catch still returns the error text, and success still returns the file path. One edge case is a failure on a non-bitmap icon. The file has already been created by then and probably remains as an empty or partial PNG, so that needs a look. A test should make the icon lookup fail and check that no handle stays open. It should also check that the error string comes back as before.